The video timeline code is out of step with the rest of the project. The video item holder still refers to an old contract, an old item type and an old layout binding, and it uses view ids that no longer match the layout. The video tab probably does not build. The fragment and adapter code around it has the same kind of stale references. I want the video timeline to build and work again. Inline players should attach on Wi‑Fi, the remaining-time countdown should update, and players should be released when a row is recycled.

Right now `VideoItemHolder` imports `TimelineContract` from `TimelineAdapter`, `ArticleViewItem` from `TimelineItem`, and a `VideoBinding` from a bare `databinding` package. The rest of the feature has moved on. The fragment and `AnthologyAdapter` are to point at `VideoTimelineAdapter.TimelineContract` and `TimelineAdapter2`'s item classes. The holder also reads `binding.playerView` and `binding.durationText`, but those id names probably do not match the compacted video layout's generated binding, which exposes `player` and `duration`. So the holder probably fails to compile, and that takes the whole video timeline down with it.

I will repoint the imports at `VideoTimelineAdapter.TimelineContract` and `TimelineAdapter2.ArticleViewItem`. I will import `ItemTimelineArticleVideoCompactedBinding` under the alias `VideoBinding`. The alias means the constructor and field types in the holder can stay as they are, and only the view accesses need renaming. I prefer this to renaming the layout ids back, because other code probably binds to the current ids.

The behaviour itself should stay as it is. `onDismiss` hides the player, disposes the ticker, removes the listener, restores the stored text and stops playback. It clears `player` last, because the earlier calls go through it. `onResult` returns early without Wi‑Fi, and it disposes any earlier subscription before starting a new one, so two tickers never write the duration at once. In `updateProcess`, the check `isPlaying == false` does not stop the update when there is no player, because null is not false. Duration and position then fall back to 0 and the countdown shows "0:00", which matches the comment.

Other code has to change with this. The adapter's `onViewRecycled` must call `onDismiss()` instead of `dispose()`. Its item casts must use `TimelineAdapter2.ArticleViewItem`. The divider call must use the `setVisible` extension on a typed `findViewById<View>`. The fragment implements the new contract and builds `VideoTimelineAdapter`. It sets `autoPlayListener.enabled`, uses `AnthologyFragment.createArguments`, calls `Analytics.with(...).onEvent`, and reads `article.id`. Tests should check three things. First, recycling a holder detaches and nulls the player. Second, `onResult` with no Wi‑Fi leaves the player view untouched. Third, 125,400 ms remaining renders as "2:05".